The login screen's READ_PHONE_STATE check compares the permission result against a bare 0, and a comment has to explain that 0 means "granted". Readers shouldn't need that note. The check should say what it means in code, with identical behavior.

In LoginActivity's else branch, the code calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and compares the result to the literal 0. If the result isn't 0, it requests the permission with request code 0 and returns from onCreate. The comment above starts by noting that 0 is PackageManager.PERMISSION_GRANTED. That note exists only because the literal hides its meaning, and a reader could easily mix it up with the request code 0 passed to requestPermissions.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager, and drop that first sentence of the comment. The rest of the comment stays: it covers how ipServer, modoImportacao and numeroSerie are left unset and what startTelaInicial does with a null mode. Since the constant's value is 0, nothing changes at runtime. I'll leave the request code literal alone, because it's an app-chosen value rather than a framework constant. No new test is needed. Any existing check of the denied path, where the permission is requested and onCreate returns early, should still pass.